The QrCodeDialog constructor wires up the Escape key using bare numbers: input-map condition 1 and key code 27. Both need a comment to explain them and are easy to misread or get wrong. The binding should read clearly through named constants so maintainers can see its intent at a glance. Escape must keep working exactly as it does now.

Right now the constructor takes the root pane's input map with getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to the "escape" action. That action maps to a QrCodeEscapeAction2 in the root pane's action map. A comment explains that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Nothing says that 27 is the Escape key code. The behaviour is correct. It just depends on magic numbers and a comment that could drift from the code.

I'll switch to JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE, which have the same values. That makes this a pure readability change, and I need to add imports for JComponent and java.awt.event.KeyEvent. The comment can then shrink to the part the constants don't say: on the root pane, Escape fires no matter which child has focus. I'll leave the action map, the action name and the confirmed flag alone. The check worth making, by hand or in a test, is that pressing Escape while any field or button has focus still triggers the escape action.